In the tip-off submit screen, when a user presses back over a draft and confirms leaving, the screen closes. Then, on destroy, it asks the exit question again and a second dialog pops up over a screen that is already gone. A confirmed exit should close quietly.

Today ReporterHelpSubmitActivity.onDestroy dismisses the progress dialog, calls super.onDestroy(), and then always calls handleExit(). When the user presses back with a draft, confirms with btn_ok, and the activity finishes, it comes back into handleExit during teardown. That probably builds another leave dialog against a dying activity. The exit was already answered, so onDestroy should only fall back to handleExit when the activity is not finishing. I'll guard the call with !isFinishing(). I'd rather do that than add a "confirmed" field, because isFinishing() already says the user chose to leave. It also leaves the non-finishing destroy path as it is now.

In TipOffTest I keep a reference to the leave dialog and confirm it. Then I drive the controller through pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is still that same dialog, so nothing new appears. The rest of the test still checks that the draft title comes back when the screen is reopened.